When switching organisations, the debug logs for the online and offline branches use the meaningless tag "adouwhdowdwa". That makes the messages hard to find or filter in logcat. The logs should be tagged so they clearly identify the switch-structure screen.

In SwitchStructureActivity, the login/config step branches on whether we are online (iswork or ImHelper's isNetWork check). The online branch saves login info and reloads the LeanCloud config. The offline branch falls back to the locally cached organisation config. Each branch emits a Log.d marker, "1" or "2", under the tag "adouwhdowdwa". That string is unclear, carries no meaning, and nobody would know to filter on it. I'll retag both calls with the activity's name, "SwitchStructureActivity", matching the usual convention of tagging by class.

A shared TAG constant would be tidier, but I'm keeping this to a literal swap in the two calls so nothing else in the file moves. The messages and the branch logic stay exactly as they are, so runtime behaviour is unchanged apart from the tag. Nothing needs a unit test. A quick check that a logcat filter on the new tag shows "1" online and "2" offline is enough.